The achievements showcase screen crashes when the server's "cgzs" list has fewer than six entries. The handler assumes exactly six items and reads each of them to fill the six buttons and their ids. It should instead show however many achievements come back. Buttons with no matching item keep their default layout text. Tapping a filled button must still open the entry whose title it shows. This matters because a short showcase list is a normal server response and should not take the screen down.

In the handler's success case (message 1), the code loops over indices 0 to 5 and copies each item's "uuidid" into uuid[i]. It then sets mBtnCgzs1 through mBtnCgzs6 from items 0 to 5 by fixed index. Nothing checks the size of the list, so a "cgzs" list shorter than six throws IndexOutOfBoundsException in the loop, before any setText call is reached. The comment already there admits this.

I'll read the list size once as count. The loop will stop at whichever comes first, six or count. Each setText gets a guard so it runs only when count is larger than that button's index. I'm keeping the six explicit setText lines rather than moving the buttons into an array. That keeps the change small and keeps the pairing between button i+1, item i and uuid[i], which is what makes the label match the entry that opens. With fewer items, the trailing buttons keep their layout text and their uuid slots stay null. A list longer than six still uses only the first six. An empty list sets nothing.

One open question is what happens when someone taps a button whose uuid is null. The click handler probably passes uuid[i] on to the detail screen, and that path still needs a look. A test should cut the server's list down to two items and then check three things. Button 2 should show item 1's title. Button 3 should keep its layout text. Tapping button 2 should open the detail page with that same title, which confirms the label and the opened entry still agree.